Two spots in HomeepFragment put a value into a local variable only to pass it on at once. One is the decoded avatar bitmap, the other is the SPsdapter for listview_ed_sl. Inline both so the code reads more directly. Behavior must not change.

Inside the null check on circleImageView_pers_es, the code decodes icon with str2Bitmap into a local bitmap and hands it straight to setImageBitmap. In the list setup it builds an SPsdapter from block into smRAdapter and passes that straight to setAdapter. Neither local is used again, so both can be inlined. Evaluation order stays the same: the decode still runs only after the null check, and the adapter is still built from block right before it is attached. Nothing else in the file needs to change.

The comments next to both spots stay as they are, because they describe behavior that does not change. str2Bitmap returning null still clears the avatar, and block must still be non-null because SPsdapter.getCount calls block.size(). There is no new behavior for a test to check. At most, an existing test should still show the avatar cleared for undecodable data and the list filled from block.